Activities create their view-binding delegates through several different helpers, such as ViewBindingExt.viewBinding, ViewBindingDelegates.viewBinding and BindingDelegates.lazyValue. We want every activity to use one shared view-binding entry point so that binding setup behaves the same everywhere and is easier to maintain.

DateWishVisitorListActivity builds its viewBindingDelegate with ViewBindingExt.viewBinding(this, new BindingInflater(this, 16)) and stores the result as a LazyValue. Sibling activities get the same kind of lazy binding from other helpers, ViewBindingDelegates.viewBinding or BindingDelegates.lazyValue. The result is the same concept spread across several entry points. I am moving all of them onto the single activity extension in jp.co.lanvonix.cocotsure.ext, which Java calls through as ActivityViewBindingKt.viewBinding. Kotlin callers such as UserPickActivity can call viewBinding(...) directly as an extension.

In this file only the import and the factory call change. The inflater argument stays the same, and so does the LazyValue field type. I still need to confirm that the shared helper's return type is compatible with LazyValue here, and with Lazy in the other activities. The remaining activities and the old helpers need a sweep for leftover callers. A test should check that the binding is inflated lazily on first access and that it is the same instance on every later access.